The start-up sync screen in InicialActivity updates its progress bar and status text through a mix of one-off helper classes with different names and call styles. Some are invoked with run(), some with invoke(), and some through a separately named "repeated" variant. Every counter and API response is wrapped in kotlin.jvm.internal.Ref holders, which is an internal Kotlin API. This makes each table's sync hard to read and risky to change. I want each table's progress and status update to be a plain call that takes the current count and the received data, with the same on-screen behaviour as today.

Right now every sync routine in InicialActivity (empresa, clientes, contatos, estoque, familias, produtos, produtos vendidos, tipo contatos, tipo pagamento, usuarios, vendas, vendedores) switches to Dispatchers.Main twice. The first switch sets up the progress bar and the second shows the position of each row before it is written. The calls behind those switches are inconsistent. Some are methods like atualizaClientesProgresso that take a Ref.ObjectRef. Others are classes like EstoqueStatusLambda or FamiliasProgressLambda that are built and then invoked with the coroutine scope. Others still are classes like AtualizaTipoContatosTexto or AtualizaTipoPagamentoMaximo that are built and then run(). Every argument is boxed into Ref.IntRef or Ref.ObjectRef just to be unboxed again. That forces the kotlin.jvm.internal.Ref import, which belongs to the compiler runtime and is not meant for application code.

The boxing serves no purpose. Each helper runs inside withContext, and the caller waits for that block to finish before the DAO write and the increment. So the value the helper reads is exactly the current counter, and passing a plain Int gives the same result. atualizaVendas is the only place where a Ref.IntRef is actually shared, with count created once and incremented through count.element++. It is still read synchronously inside withContext, so it can become a var count = 1 with count++.

I'll use one pair of internal extension functions on InicialActivity per table, kept together in their own file. The ...Progresso function hides progressApi, shows progressUpdate and sets its max to the list size, falling back to 100 when there is no list. The ...Texto function sets the progress to the 1-based counter and writes the "Atualizando ...: n / total" text. I prefer this to keeping the classes and only dropping the Ref wrappers. The classes differ only in naming, and the tipo pagamento and usuarios flows each have two parallel variants (Maximo/MaximoRepetido and Texto/TextoRepetido; Setup/Count and Maximo/Texto) that should collapse into one pair. I still need to check that those variants really behave the same before merging them. Once no call site refers to the old classes, they probably become dead and should be deleted. I'll grep to confirm.

A few edge cases need care. The familias call currently forces familiaRetorno!! when building the progress wrapper. The new helper takes a nullable value, so if familiaRetorno can be null at that point, the progress bar falls back to max 100 instead of throwing on the main thread. I'll check what precedes that call. The tipo contatos and tipo pagamento wrappers were typed with non-null element types while holding nullable values. The new nullable parameters make that honest. When the list is missing, the text shows the total as "null". An empty list gives a max of 0, and ProgressBar clamps progress to max. The counters keep their current starting values. Most start at 1, and estoque's iTabela and produtos' count are documented as 1-based.

Threading stays the same. Only the UI helpers run on Main, and every atualizarTabela call stays on the caller's dispatcher. I'll update the comments in atualizaTipoPagamento and atualizaVendas that name the old helper classes so they point at the new functions.

A test should check several things for at least one table. The ...Progresso call sets progressUpdate's max to the list size and swaps the two bars' visibility. Calling the ...Texto function with n sets progress to n and produces the exact status string. A null response gives max 100 and a "null" total, and an empty list gives max 0. For atualizaVendas, the reported counts should run 1, 2, 3 across successive sales.